Our screens wire click handlers through a shared dispatcher that lives under the third-party `com.adyen.checkout.card` package and carries the cryptic name `h_2`. Nobody can tell what it does or why app UI depends on a payment SDK's namespace. App code should reference an app-owned, clearly named listener instead.

The more-stuff fragment sets the `miBagsSaved` click listener by calling `com.adyen.checkout.card.h_2(5, this@MoreStuffFragment)` with a fully qualified name. The same `h_2` is used across many other screens: account details, notification settings, cookie consent, loading and more. Its sibling `g_2` is used the same way. The placement and naming are unclear. Each call passes an integer action id plus the owning screen, so the class is probably one switch-based dispatcher shared by many screens. I'm moving it to `app.dispatch` as `ClickActionListener`, next to `DispatchRunnable`, and renaming `g_2` to `SharedClickListener` in the same pass.

I'm keeping the constructor shape and every action id, here 5, exactly as they are. Splitting the dispatcher into per-screen lambdas would be cleaner but riskier, because an id mismatch would silently run the wrong action. The UserFeedbackBottomSheet comment relies on ids past the listed ones meaning something specific, so the dispatch table has to move unchanged. Here I only add the import and swap the fully qualified call. A test should confirm that tapping bags-saved still triggers action 5.